When a loading request's load throws a runtime exception, the exception escapes the database loading thread's loop, and that thread stops serving the queue. One bad request should not halt every later load. It should be logged and delivered as a null result instead.

Right now the worker thread in DBLoadingThread calls loadingRequest.performLoad() directly. It then posts a DBLoadingRequestDeliverRunnable to mDeliveryHandler, which does delivery and finish on the handler's thread. If performLoad throws, nothing is posted, so the request probably never gets finished or removed from the queue's map. The exception also leaves the loop, which most likely kills the thread. Any caller waiting on that key, and every request queued after it, is then stuck.

I'll catch RuntimeException only around performLoad, log the key and exception with Trace.i, and set the response to null. The normal delivery path still runs, so finish happens the same way as for a successful load. I'm deliberately not catching around the whole loop body, and not catching checked exceptions or Errors. Consumers need to tolerate a null response, and that still needs a look. A test should make performLoad throw and check two things: the request is still delivered with null, and a second queued request still loads.